The home screen has no single check for whether it is closing or already gone, so code that wants to put up a dialog cannot easily avoid doing so on a dead screen. Its status-bar styling in creation and resume should go through the shared status-bar style call, and the position field's name should say that it holds a pending index.

Right now MainActivity calls applyTheme() in onCreate, just after setContentView, and again at the end of onResume, after it repaints statusBarView and topSpacerView with primary_color_dark. I want both calls to use applyStatusBarStyle(true) instead. That method probably lives in MiniPlayBaseActivity, so this screen's styling follows the shared path. Once both calls move, applyTheme may have no callers left; I still need to check that before deciding whether to drop it. The int field currentPosition becomes pendingIndex, because it holds an index waiting to be used rather than the player's live position. Its readers elsewhere in the class have to be renamed too.

For dialogs, I am adding one private helper that returns isFinishing() || isActivityDestroyed(). Guards then ask one question instead of repeating both checks. The name isUserInitialized does not describe that check, which is unclear and worth a second look. A test should confirm the helper is true once finish() is called or the activity is destroyed, and false while the screen is running normally.